In the auction-success list, an unfilled order's payable or paid amount appears as plain text, and the highlight meant for the amount is lost. The amount, including the ￥ sign, should keep its emphasized styling after the "应付金额：" or "已付金额：" label. That way the figure stands out as designed.

Right now the row's time slot for an unfilled order is built with String.format. The "￥" sits in the format string and the result of getPayInfoStr is dropped into %s. getPayInfoStr probably returns a styled CharSequence. If so, %s flattens it through toString and every span is lost, so the amount shows unstyled. The currency sign also sits outside whatever getPayInfoStr styles, so it would not match the number even if the styling survived.

I'll build the text with TextUtils.concat: the plain label followed by getPayInfoStr applied to "￥" plus the CommonUtil.getMayTwoFloat value. That keeps the spans and pulls the sign into the styled part. The ternary then yields a CharSequence, since the end-time branch stays a plain String.format result. I still need to confirm that holder.setTextNotHide accepts a CharSequence and that getPayInfoStr takes a String. A test should check both order statuses, 0 and non-zero: the label stays plain, and the spans cover the "￥" and the amount.